The store, loader and data-source interfaces, and implementations such as CompositeStore, take their continuation argument as `N6.d_2`. That is an opaque type that says nothing about what the parameter is. Every suspend-style method should take the standard Kotlin `Continuation` instead. Then these signatures read clearly and line up with what coroutine callers actually pass in.

CompositeStore implements Store and Loader and only delegates. run, fetchLatest, save and query go to primary, while fetch and refresh go to secondary. Each method takes a trailing continuation typed as `d_2` from `N6` and returns Object. The parameter is really the coroutine continuation, so `kotlin.coroutines.Continuation` is the honest type to use. I could add a typedef-like wrapper or keep `d_2` and only document it, but that keeps the opaque name in every signature. Replacing the import and the parameter type directly is simpler.

Java interfaces have to match exactly, so Store and Loader change at the same time as CompositeStore. Otherwise the `@Override` annotations fail to compile. The same swap applies to the other interfaces that use `d_2`, such as the DataSource variants, ByteStore, Saver, FormStore and the Service2 interfaces. Any other implementers of these interfaces probably need the same edit, and I still need to search for them. One comment in app.datasource's DataSource still says "d_2", and it is worth fixing too. The delegation targets and the return values stay as they are. A compile check is the main test, along with one that calls each CompositeStore method with a Continuation and confirms it reaches the right delegate.